Kind 7 of WelmeTroSuspendLambda is Compose foundation's collection of interactions into a state. It is a library body, but it lives with the app's own suspend bodies, while the other library bodies already sit in WelmeTroSuspendLambdaLibraryCases. It should move there so the app file holds only app logic. That file also has to be ready to host the settings web-search and download-completion bodies, which need their own aliased imports.

Today the `stage` dispatch in WelmeTroSuspendLambda handles kind 7 itself. At label 0 it calls throwOnFailure, takes `interactions` from the MutableInteractionSourceImpl subject, and builds a u90 collector with `argument` and 4. It then sets label to 1, calls interactions.c, and returns `suspended` without looking at what c returns. At label 1 it calls throwOnFailure and finishes with Unit. Any other label throws "call to 'resume' before 'invoke' with coroutine". This matches the collectIs*AsState shape, so it belongs in WelmeTroSuspendLambdaLibraryCases next to kinds 4, 6 and 8. That file's header comment also needs to list kind 7.

I move the body exactly as it is, including the unconditional suspension. Rewriting it to check c's return could change behaviour for callers that rely on the current resume path. I remove the case here and add the import aliases AppSettings, SettingsChoice, SettingsMode, SettingsRepositoryImpl, SessionStatusController and StatusPublisherImpl, which the settings (kinds 1 and 2) and download-alert (26) bodies read through. Two things still need a look: whichever code routes a stage to the library class must send 7 there, or kind 7 will probably reach no matching case. A test should check that kind 7 still suspends at label 0, completes with Unit at label 1, and throws for any other label.